The keyboard panels no longer build. The shared tabbed-pager view binding names its view pager `viewPager` and its search button `searchIcon`. The code that sets up the panels still asks the binding for `viewpager` and `ivSearch`. This affects the emoji tab container, the emoji panel, the GIF picker, the Britenix view, the sticker panel and the text-art picker. Until those references match the binding's current field names, none of these panels can be built or opened. Each panel should keep its current behaviour: the search button still responds to debounced taps, and each pager gets its adapter as before.

The `Provider` runnable switches on `taskId`, casts `target` to a specific view and runs its setup. Case 11 attaches a debounced click listener to the `EmojiTabContainer` search button. Cases 13, 14, 15, 18 and 19 each create a pager adapter from the context, the binding's view pager, the view height and the listener, then call `setupViewPager` with index 0. Those adapters are `SectionPageFactory`, `GifPagerAdapter`, `BritenixPagerAdapter`, `KeyboardStickerPagerAdapter` and `TextArtPageAdapter`.

The problem is only naming. `TabbedPagerBinding` now exposes `viewPager` and `searchIcon`, alongside `tabLayout`, `loadingBar` and `divider`. Every lookup here still uses `viewpager` and `ivSearch`, so these cases fail to compile. I don't want to add alias fields to the binding, because that would leave two names for the same view. The fix is to rename the field accessed in each case and keep the logic exactly as it is.

Other code depends on the same rename. `EmojiPanelView` already declares its adapter as `SectionPageFactory`, which matches what case 13 assigns. It also reads `adapter.data`, `getPage` and `tabLayout.getTabAt`, so the constructor call here has to line up with that adapter type. `EmojiPickerView` follows the same pattern with `TextArtPageAdapter`. The binding also gains nullable `ivLeft` and `ivRight` fields through a new constructor, while the old seven-argument constructor passes null for both. These setup cases never touch those fields, so that null is harmless here.

Cases 12, 16 and 17 probably need a look to confirm they don't still use old binding names. Each panel type whose target is cast here should also be checked to make sure it inflates a binding with the `viewPager` field. I also need to confirm that each adapter's constructor still takes a `ViewPager` in second position.

A test should drive each task id against a real inflated view. It should check that the adapter is attached to the binding's `viewPager`, that `setupViewPager` selects index 0, and that a tap on `searchIcon` in `EmojiTabContainer` fires the search action once even when taps come in rapidly.